Gradient fills in exported PDFs are not rendered properly. When a gradient brush has to be rasterized into an image pattern, the pattern image is not filled across its area. For the gradient case that handles scaling it is drawn as an arc, and for the linear gradient case it is drawn as a rectangle, which probably only paints the outline. The pattern-writing code also still depends on a matrix and image wrapper layer that the rest of the graphics code no longer uses. Gradient patterns should fill their whole raster, and this code should work with the current matrix and image types.

The pattern writer handles two brush kinds that need rasterizing. For the gradient tagged with case 4, it takes the path bounds and, when the base matrix enlarges both axes by more than 1.0, folds that matrix into the brush. It then renders the gradient into a bitmap whose size is the bounds rounded half-even, saves it as PNG and wraps it in an `EmbeddedFont` element. The `Border` linear-gradient case works the same way, and it can also downscale so the raster stays within 262144 pixels. Right now both paths go through `GraphicsMatrix` and `AffineConverter` to move between the drawing-side matrix and `AffineMatrix`, and they use `ImageBase` for the bitmap.

The visible bug is in the draw calls. The case-4 path calls `rc.drawArc` over the bounds, and the linear path calls `drawRect` on the font holder's surface. Neither one fills the rectangle, so the PNG that becomes the pattern is mostly empty. I'll switch both to `fillRectangle` with the same arguments, so the whole raster is covered.

The conversion layer is the other half. `PaintFactory` is dropping `AffineConverter` and the paint classes now take `AffineMatrix` directly, so I'll do the same here rather than keep a second matrix type alive just for this file. The gradient transform reset becomes `setTransform3(new AffineMatrix())` on the multi-stop paint and `setTransform2(new AffineMatrix())` on the linear paint. Those names are unclear, but they are what the paint types expose. The bitmap is typed as `AbstractImageEncoder`, and the render context is created with `RenderContext.fromEncoder`. The surrounding object now calls its document reference `document`, and the page transform is read through `getRegistry().getState().getTransform()`. I still copy that transform, so later page changes don't affect the pattern. The brush accessors move with the rest of the model: `accept` instead of `attachHandler`, `applyToChildren` instead of `attachMatrix`, `getStyle`/`setStyle` for the brush matrix, `getBounds3` for the path bounds, and `transformAll` for the point array.

Two copies matter. When the matrix was folded in, I invert it and multiply it into the embedded element's style, so the pattern keeps its original size. Before, the inversion happened on a converted `GraphicsMatrix`, which left `matrix` untouched. Now I must call `matrix.copy()` before `invert()`, because `matrix` is still passed to `getShading` afterwards. Likewise, in the linear path I take `linearGradientPaint.getTransform().copy()` before resetting the paint's transform. If I kept a live reference, the identity reset would probably wipe out the matrix I'm about to use. The `Border` brush's style and default bounds are still restored before `getShading`.

Other things to check: the rest of the package has to agree on the new names. The `StrokeWriter` constructor now receives `this.document`, and `PdfImage` is moving in the same direction. Any remaining callers of `GraphicsMatrix` or `AffineConverter` elsewhere probably still need a look before that layer can go away.

A test should rasterize a simple two-stop gradient through each path and check that the PNG has opaque gradient pixels across its interior and at its corners, not only along an arc or an outline. It should also pin down the following:
- With a base matrix that scales more than 1.0 on both axes, the embedded style ends up multiplied by the inverse, and the matrix passed to `getShading` is still the original.
- With a scale at or below 1.0, no matrix is passed.
- After the linear path, the `Border` brush's style and bounds equal what they were before.
- Bounds like 10.5 by 3.5 still give a 10 by 4 image.